On the address selection screen, pull-to-refresh only reloads the address lists. Pickup and last-mile locations stay stale, and the refresh spinner may never stop. Refreshing should also reload those locations, stop the spinner when done, and tell the user when there is no internet connection.

Right now the refresh listener on binding.refreshLayout only calls refreshAddressLists(). The pickup and last-mile location data never gets refetched on a swipe. From what I can see, nothing in the listener turns the swipe indicator off, so it probably stays spinning unless refreshAddressLists handles it. That needs a look. I'll keep the existing refreshAddressLists() call. After it, I check vm.dataManager.getConnect().isConnected. If online, I launch in viewModelScope, call fetchPickupLocations() and then fetchLastMileLocations() in sequence, and only then call setSwipeRefreshing(false, ...). This way the spinner reflects the actual work.

Offline, I stop the spinner right away and show R.string.internet_connectivity through the view ref cast to BaseActivity, which is nullable. If viewModel is null, I still stop the spinner so the UI never hangs. I'm assuming both fetch methods are suspend functions that complete before returning. That should be verified. Tests should pin down three things: the spinner stops on all three paths, both fetches run when online, and the message shows when offline.